The shared helper for building a field's selection list is being renamed, so every generated selections class that calls the old name has to move to the new one. This one file still calls the old name for its user and top-level mutation fields. It needs to follow so the selection lists keep building and the project compiles consistently.

In AcknowledgePricePromoBottomSheetSelections, two static lists are built through Helpers.fieldWithSelections. The first is userFields, the nullable "user" field of UserType wrapping userFragmentFields. The second is acknowledgePricePromoBottomSheetFields, the top-level mutation field that takes no arguments and wraps userFields. Elsewhere, callers such as MeSelections, SessionUserSelections and StartBaloonAutoInsuranceSelections now use Helpers.selectionList with the same builder-plus-children arguments. I switch both calls here to selectionList and keep the arguments unchanged.

I don't keep the old name or add a wrapper for it, since call sites across the project are moving together. Probably nothing still needs fieldWithSelections, but a project-wide search for leftover callers is worth doing. The order of the static initializers matters: userFields has to stay declared before the mutation field that reads it, and I don't reorder anything. A test should check that the mutation field's selection nests "user" with the fragment fields, and that "user" stays nullable.